Two comments in UdzlWebviewFragment name a method "initViews" that does not exist. The lookup method is initView. Someone reading the null-before-init notes, or searching for the method named there, is sent to the wrong place. The comments should name the real method.

UdzlWebviewFragment looks up its view fields, such as webView from R.id.wv_king, inside the overridden initView. That method calls super.initView and then getView. Two comments rely on this. The Javadoc above the static accessors like getErrorLayout says each returns null "before initViews". The comment inside initView says the fields stay null "until initViews" and that setupWebView and setupClickListeners depend on that order. The plural name matches no method in this class, so the notes point at nothing. A search for that name will not find the method where the fields are set.

The fix is to change both mentions to initView. The wording and the ordering claims stay as they are, because the code they describe does not change. No behaviour changes, so nothing needs testing. I should probably search the project for any other "initViews" mentions and check that each refers to a real method.